Banner revenue tracking in the publisher banner utility can crash or attribute revenue to the wrong ad. When a paid event arrives, the listener reads the class's current `publisherAdView` field instead of the ad view that actually raised the event. If the field is cleared or swapped for a new banner before the callback fires, the force-unwrap throws, or the wrong response info is reported. Both the regular and collapsible banners should report revenue from the ad that earned it, so crashes stop and attribution stays correct.

Today both banner load paths attach an `OnPaidEventListener` to `publisherAdView`. Inside the lambda they read `publisherAdView!!.getResponseInfo()!!` again. For the regular banner that read happens inline. For the collapsible banner it happens inside `trackCollapsibleRevenue`, which takes only the activity, ad id and ad value and reaches back to the field. The field is mutable class state. By the time an asynchronous paid event is delivered, it may have been set to null or pointed at a newer AdView. The first case throws a NullPointerException. The second reports the loaded adapter info of a different ad.

The fix is to bind the AdView when the listener is registered. In each path I take a local `val adView = publisherAdView` just before `setOnPaidEventListener` and have the lambda use that local. I also change `trackCollapsibleRevenue` to accept an `AdView` parameter and read response info from it, rather than keep a second field lookup inside the helper. I still force-unwrap `adView` in the lambdas. The listener is only installed through `publisherAdView?.`, so when it exists the captured value was non-null at registration. I keep the `!!` on `getResponseInfo()`, and the existing comment needs rewording to say it refers to the AdView that raised the event. Any other callers of `trackCollapsibleRevenue` need a look, though it is probably only used here.

A test should load a banner, replace or null out `publisherAdView`, then fire the paid event on the original view. It should check that no exception is thrown and that the response info passed to `AllAdsRevenueTracking.setRevenueAdmobEvent` comes from the original view. It should also check that the "BANNER" and "BANNER_COLLAPSIBLE" labels are unchanged.